On the day/night mode screen, when the user picks the timed night option, a time picker opens. If the screen is rotated or otherwise recreated while that picker is open, the app cannot bring the picker back properly. It has lost its connection to the screen and its chosen times, so it either fails or stays open doing nothing useful. After recreation the screen should come back cleanly, with no picker left open that cannot report a choice.

TimePickerDialog is a DialogFragment, and its only constructors take an OnTimeChangeListener, sometimes with start and end times and a title. When the activity is recreated, the fragment manager tries to restore the dialog shown under the "newDayNightModeTimeDialog" tag through a no-argument constructor. There isn't one, so restoration probably fails outright. Even if it worked, the listener and times live only in fields set by the constructor, so the restored dialog would have nothing to report to.

The framework needs a public no-argument constructor, so I'll add one that delegates to the listener constructor with null. Then, in onCreate, after calling super, a null mListener is the sign of a framework-made instance, and I dismiss it with dismissAllowingStateLoss, because this point can fall during state restoration. Rebuilding the listener link from arguments or a shared ViewModel would be the fuller fix. But the listener is a callback into the activity, and the picker is cheap to reopen, so closing it is the smaller and more honest behaviour. The catch is that anyone who builds the dialog with a null listener on purpose now gets it dismissed at once. I still need to check the callers and make sure none does that.

The test sets the device capacity to support timingNight and seeds camera field 733. It opens DeviceDayAndNightModeActivity and waits for the hand layout. It opens the mode dialog, picks option 3 and confirms the time dialog is present. Then it calls recreate, waits for the old instance to be destroyed, and takes the resumed activity from ActivityLifecycleMonitorRegistry. It asserts that no fragment with the "newDayNightModeTimeDialog" tag remains. This pins both that recreation survives and that the orphaned picker is gone.